The `ConnectionState.from` mapper takes its input as an unclear `zb.n0_2.a_2` type, while the rest of the BLE layer works with RxAndroidBle's connection types. It should accept the library's connection-state enum directly, so callers can pass states from the device without conversion and the code stays readable.

Today `ConnectionState.from` takes an `n0_2.a_2` imported from `zb`. It maps its four values, CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, to the constants of the same name. The surrounding code is moving to RxAndroidBle's real types. The virtual boards now return `Observable<RxBleConnection.RxBleConnectionState>` from `observeConnectionStateChanges`. `BleConnectionOperation` takes a `RxBleConnection`, and the connect manager imports `com.polidea.rxandroidble2`. If this mapper keeps the `zb` type, callers handing it a library state no longer type-check. The fix is to switch the parameter and the `when` branches to `RxBleConnection.RxBleConnectionState`. I prefer that to adding a conversion layer, because the mapping itself is the same.

The `when` stays exhaustive over the four library states, with no else branch. If the library enum has other values, the compiler will flag them. PENDING_CONNECTING and CONNECTION_LOST are still never produced here, as the doc comment says. That comment still names `n0_2.a_2` and probably needs updating to the new type. Other callers of `from` still need a look. A test should check that each of the four library states maps to the matching constant.